Several test classes each carry their own copy of the same poll-the-main-looper-until-a-condition-holds helper. Some copies only idle, and others advance the clock, under different names and with different failure messages. The tests should share one waiting helper so the copies stop drifting apart.

ArtisanFindJobsTest defines a private static await(String, BooleanSupplier). It idles the main looper, checks the condition, sleeps 50 ms, and repeats up to 200 times before throwing "waited in vain for" plus the name of what it waited for. TeamJobsTest has an identical copy. ExchangeJobsTest has until and CustomerJobsTest has waitUntil. Both of those use idleFor(Duration.ofMillis(50)) instead of idle() and fail with their own messages. The backend answers on OkHttp threads, so polling is needed. But four copies invite drift.

My plan is to move await into the AppTest base as a protected static with the same loop and message. There will also be a sibling that advances the clock, for screens with timed steps, and its failure names the latest toast. The two behaviours stay separate rather than merged into one, because the plain idle() waits may depend on the clock not moving. Here I delete the local await and the BooleanSupplier import. The calls keep resolving to the inherited method. The Looper import probably stays because other code may still use it. The existing tests should pass unchanged, and that is the check.